The ballroom detail screen uses names that don't say what the code does. The field that holds the index of the visible tab is called currentPage2. The method that only reads the seller id, seller name, place list and starting tab from the intent is called getScrollableView. The local holding the chosen PlaceItem in the order button handler is called pageId. These names mislead anyone reading or changing the bottom-button and order logic. Rename them to describe what they hold and do, and update the comments that mention them. Behaviour must stay exactly the same.

Today the activity keeps an int named currentPage2. It is set from the "intent_page_tab" extra, updated in onPageSelected, passed to viewpager.setCurrentItem after the strip is attached, and read by the order_place click case and by submitOrder. In both places it is checked against placeItems.size() before indexing. The value that fills it comes from a private method called getScrollableView. That method only reads four extras from getIntent(): sellerId, sellerName, placeItems and the tab. Nothing about it involves a scrollable view, and it returns void. A reader who meets "getScrollableView()" in onCreate, just before setupTitle and buildPageTitles, would reasonably expect a lookup that returns something. The "2" suffix on currentPage2 suggests there is a currentPage1 somewhere, and there isn't one in this class. It is also easy to confuse with getCurrentPage(), which the order handler passes to OrderPlaceActivity.open and which is a different thing.

The cause is plain naming, so the fix is renaming and nothing more. I'll call the field currentTabIndex. That matches the existing javadoc, which already describes it as the index into placeItems of the visible tab. I'll call the method readIntentExtras, because that is all it does. In the order_place case the local pageId holds a PlaceItem, not an id, so it becomes item. That also matches the local already used in submitOrder. I considered folding the intent reading into onCreate directly, since it is called only once. I'm keeping the separate method so onCreate stays short and the ordering comment keeps something to point at.

The comments have to follow the names, or they become wrong in a new way. The class javadoc says the buttons act on the tab "held in currentPage2". The javadoc on the open/launch helper says its extra keys must match those read in getScrollableView. The ordering comment in onCreate names the field. The comment above the page change listener names the field. All of these get the new names. The extra key strings themselves, such as "intent_page_tab" and "intent_place_list", stay untouched, since callers write them and that contract must not move.

I need to keep the edge cases exactly as they are. The field can start larger than the list because it comes straight from the intent. The order handler guards with currentTabIndex < placeItems.size() and submitOrder returns when it is >= size, and both keep those comparisons. A null item still sends nothing. Neither guard checks for a negative index, and the rename doesn't change that either way. The field is private, so no other class can reference it. getScrollableView is also private, but I still need to check that nothing reaches either name through reflection or layout bindings. That seems unlikely for a private method name like this.

There is nothing else to change outside the file as far as I know. A quick project-wide search for currentPage2 and getScrollableView is still worth doing before finishing, to catch stray mentions in comments or other activities copied from this one.

For testing, the behaviour to pin down is unchanged. Launching with "intent_page_tab" set to a valid index should open that tab, and the order and submit buttons should act on that ballroom's guid and name. Swiping to another tab should retarget them. A tab extra at or past the list size should make both buttons do nothing, without an IndexOutOfBoundsException.